The clock widget reworks each hand's and the dial's bounds inside every draw pass. It re-centers a drawable whenever its bounds look uncentered, and sizes ones that report no size from the current frame. Drawing should only rotate and paint. Bounds should be settled once, before drawing, so onDraw stays cheap and does not change drawable state during rendering.

Today drawTurned is called four times per frame: dial, hour, minute and second. Each call reads the drawable's bounds and calls prepareDrawable if they are empty or if left or top is non-negative. If the bounds are still empty after that, it centers a square the size of the frame around the origin. So every frame may mutate drawable bounds. A frame-sized fallback can also end up stuck on a drawable, because once it is centered the check no longer fires when the frame size changes. Only the canvas transforms need to happen per frame: the translate to the content center, the scale, and the per-hand rotation.

I'll drop the frame parameter and the bounds logic from drawTurned. It keeps only the null check and the save, rotate, draw, restore sequence, and the Rect import goes away. The centering has to happen where drawables are assigned or where the size changes. That code probably calls prepareDrawable, and it still needs a look to confirm it covers every drawable. Drawables with no intrinsic size need explicit handling there, or they will draw nothing. A test should check that bounds stay the same across repeated draws and that each hand rotates about the widget center.